Several custom views read their XML attributes by hard-coded positions in the styleable arrays. If anyone reorders or adds attributes in a declare-styleable, those views silently read the wrong values. Attribute lookups should keep working regardless of declaration order.

In AutoTaskView.init, the color comes from typedArray.getColor(0, …) and the text from getString(1). A comment warns that these numbers must follow the order of R.styleable.AutoTaskView. That dependency is fragile. Adding or reordering attributes in the styleable compiles fine and then reads the color from the text slot, or the reverse. The same habit appears in CpTitleView, CpLeafView, CpMineTitle and CpTaskAddRemindBar, so I'm fixing them together.

The generated R.styleable.AutoTaskView_atv_color and AutoTaskView_atv_text constants already hold the correct index. Using them removes the ordering concern, so the warning comment can go. I'm keeping the defaults as they are: color_888 for an unset color, and null from getString so the existing fallback to default text still applies. A test should inflate each view with only some attributes set, and with the declaration order changed, and check that each field gets its own value or its default.